The base card game class has a public float field called `scale`, but it actually holds the vertical position of the time bar. Anyone reading the board layout code can take it for a zoom factor. Rename it so the name says what it holds, with no change in behaviour.

In `ThreeMatchPuzzle`'s layout code, `this.scale` is set to `originY` minus 22 density-scaled pixels. In portrait, where the view width is less than its height, it is then passed as the y coordinate to `timeBar.setPosition`. In landscape the time bar goes to y = 0 instead. So the field is a vertical offset for the time bar and has nothing to do with scaling. The field is declared as a public float in `CardGame`, initialised to 0. I'm renaming it there to `timeBarY` and updating the assignment and the `setPosition` call in this file.

Because the field is public, other subclasses or callers might still use `scale`. Some may even rely on it meaning an actual scale. Those need a project-wide search before I drop the old name; a deprecated alias would only keep the confusion alive.

No numbers or branches change. A test would check that in portrait the time bar's y equals `originY - 22 * density`, and in landscape it stays at 0.